The email login bottom sheet collects its account and login event flows for the whole lifetime of the fragment, not just while its view exists. When the view is destroyed and recreated, collectors pile up and keep running, so events can be handled more than once or against a stale view. Collection should follow the view's lifetime.

Right now both flows, the accountEvents collection and loginViewModel.sharedEvents, are launched into the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A bottom sheet's view can be torn down and rebuilt while the fragment instance stays alive. If this setup code runs on each view creation, which seems probable given the comment about "a recreated view", every rebuild adds another collector. Each side effect would then reach handleSideEffect several times, and the old collectors would still touch a view that no longer exists. The existing resetReplayCache call only covers replayed events, not duplicate live collectors.

I am switching both launchIn calls to viewLifecycleOwner.lifecycleScope, so each collector is cancelled when the view is destroyed and a fresh one starts with the new view. I am not reaching for repeatOnLifecycle, because the aim is to tie collection to the view, not to pause it at STARTED. A test should recreate the view and check that one emitted side effect is handled exactly once.